The vehicle compliance report screen no longer builds against its layout: the report view model still refers to the empty view, header and download button by their old binding names, which the layout no longer generates. The model must use the layout's current view ids so the screen compiles and keeps the same visibility behaviour for empty and non-empty results.

Today the response handler in VehicleComplianceReportViewModel does two things through the fragment's binding. On a non-empty result it hides binding.emptyView, shows binding.downloadButton, toggles binding.headerLayout, then builds a VehicleComplianceAdapter. On a null or empty result it shows emptyView, clears the adapter and hides downloadButton. The generated binding class takes its field names from the view ids in the layout. Those ids have probably been renamed: the empty state is now layoutTwo, the header is layoutOne and the floating button is fabAdd. So these references break. The driver compliance, automated trip and job card screens get the same kind of rename of their binding fields, which suggests a project-wide id rename rather than a change to this screen alone.

I'll map each old field to its new one and leave the logic alone. I could rename the ids back in the XML, but the layout is now the reference that the other screens also follow, so the Java should match it. I still need to check that layoutTwo really is the empty-state container and layoutOne the header in this fragment's layout. A mixed-up mapping would compile and still show the wrong panel. A test should pin down both outcomes. A non-empty list hides the empty state, shows the header and the button, and sets the adapter. A null or empty list shows the empty state, sets the adapter to null and hides the button.